When fetching the upload credentials fails on the completion screen, the loading dialog stays on screen forever and the user is stuck, unable to retry or continue. A failed credentials response should close the loading dialog so the screen becomes usable again.

In CompleteActivity the credentials request goes through ApiCallback with a null dialog, and onResponse only acts when ResponseHandler.handleResponse returns true: it builds the STS provider and OSSClient and calls uploadToOss(oss, path). When handleResponse returns false, nothing happens at all. The loading dialog was probably shown by this activity before the request, so nothing closes it and it hangs. The fix is an else branch that calls dismissDialog(). That keeps the success path unchanged, since the dialog should stay up while the upload runs. I also update the comment above the check. PublishTopicActivity has the same gap after its credentials call and gets the same else branch.

The onFailure path of this callback still needs a look to make sure it also dismisses the dialog. A test should make handleResponse return false and check that the dialog is dismissed and uploadToOss is never called. A second case should check that a successful response still leaves the dialog open and starts the upload.